On the personal page, if only one of the account or personal-info requests succeeds, the screen falls back to the cached login info and throws away what did load. The phone number and user name can then be shown from the cache even though fresh data arrived, and loaded personal info is discarded. Only the parts that failed to load should use the fallback.

Today `showUiContainer` shows the content in both branches. If `loadAcountSuc`, `loadPersonalSuc`, `mPersonalInfo` and `mAccountInfo` are not all present, the fallback branch always writes the cached tel into `tvPhone` and the cached nick name into `tvUserName`. It also replaces `mPersonalInfo` with an empty `RetPersonalInfo.PersonalInfo`. So a partial success is handled like a full failure: a successfully loaded account has its phone overwritten by the cache, and a successfully loaded personal info object is discarded and replaced by an empty one.

I'll make each fallback depend on its own source. The phone is set from the cache only when `!loadAcountSuc`. The user name and the empty-object replacement happen only when `!loadPersonalSuc || mPersonalInfo == null`. Keeping the null check keeps the promise that `mPersonalInfo` is never null after the call. One case to note is account loaded but `mAccountInfo` null: that still enters the fallback but leaves the phone alone. I should probably check whether that case can happen. I'll update the comment to match. A test should cover each partial-success case: the loaded fields stay, only the missing ones take cached values, and `mPersonalInfo` is non-null afterward.